Messaging, sound and permission helpers are split across two classes, MessageSender and MessageSender2. Callers have to pick one, and ArmoredBlockCommand imports both. All sending, sound playback and permission checks should go through the one MessageSender class, so there is a single place to maintain.

InventoryManager plays the inventory's open sound through MessageSender2.playSound whenever the build has one. The same second class is used by the click listener, the block info listener and the about command, while MessageSender only has the console sendMessage. I am moving the per-sender sendMessage, playSound, isPlayer and hasPermission into MessageSender. I am not keeping MessageSender2 as a thin delegate, because a leftover alias just keeps the split alive. playSound only acts when the sender is a Player, and it maps SoundEffect to SoundEnum by name. An inventory sound still needs a matching SoundEnum entry.

In this file the work is swapping the import and the one playSound call. The other callers get the same swap, and ArmoredBlockCommand drops its duplicate import. Once nothing references MessageSender2, it can probably be deleted, though I still need to check for any remaining users. A test should confirm that opening an inventory with an open sound still plays it for the player. It should also confirm that a permission key that resolves to an empty node allows everyone.